Each scheduled time knows only the server id of its trip's pattern. Screens that need the pattern itself have to look it up again in the metro's entities, even though the schedule builder already receives those entities and ignores them. When a time is copied with a fresh vehicle location, every field is copied by hand. We also have no shared way to show a time as "in 5 min" or "5 min ago", or to decide when a time is far enough away to need its clock time. Schedules should carry their patterns, and near times should read relatively, in the user's locale.

Today `TimeUtils.createSchedule` turns each `MVArrival` into a `Time` with `toTime` and collects the results into a `Schedule`. The `MetroEntityIndex` it receives goes unused, and its doc comment says outright that the entities do not change the times. `Time` holds `patternId` as a nullable `ServerId` and nothing more. Any consumer that wants the `TransitPattern` has to repeat the lookup, and that is the gap I want to close. `CallbackDispatcher` rebuilds a `Time` through the full constructor whenever a vehicle's location changes. That code has to name every field, so anything I add to `Time` must be threaded through there as well.

My plan is to give `Time` a `DbEntityRef<TransitPattern>` that is derived from `patternId` in the constructor. It starts unresolved and stays null when there is no id. `createSchedule` then resolves it against `entities.patterns` whenever the pattern is present. I prefer a ref to storing the `TransitPattern` directly, because the parcel and the coder can keep writing only the id. The ref rebuilds itself from that id, and an unsynced pattern still keeps its id for a later lookup. I also decided against resolving the pattern inside `toTime`. That function has no entities to work with, and keeping it a pure conversion matches how the doc describes the arrival times.

Because the resolution lives on a mutable ref and not in the constructor, a plain constructor copy would drop it. So I add `withVehicleLocation` on `Time`. It builds the copy and, if the source ref is resolved, resolves the new ref to the same pattern. `CallbackDispatcher` then calls it and stops listing fields, which means one place to maintain when `Time` grows.

For the relative display, I add `isDateTimeNeeded`, which is true when the moment is an hour or more from now in either direction, so the comparison is `>= DateUtils.HOUR_IN_MILLIS` on the absolute difference. I also add `formatRelative`, which wraps `DateUtils.getRelativeTimeSpanString` with minute resolution and the abbreviated flag. This keeps locale handling with Android and avoids hand-built strings.

The edge cases I care about come in three kinds of arrival. The first names a pattern that is among the synced entities and must come out resolved to that exact instance. The second names a pattern that is missing and must keep its id with `get()` returning null. The third has no pattern at all and must have a null ref, not an empty one. The copy made by `withVehicleLocation(null)` must still point at the same pattern. For the hour threshold, I test 59 minutes ahead and 30 minutes back as relative, and 61 minutes ahead and two hours back as needing the clock. These stay clear of the exact boundary, since the clock keeps moving between computing "now" and the call.

In the test class I build a `TransitPattern` with server id 3 and put it into a `HashSetHashMap` under `TRANSIT_PATTERN`. I wrap that in a `MetroEntityIndex` and run `createSchedule` over three arrivals: one using pattern 3 through the existing `arrival` helper, one naming pattern 9, and a bare one with only a static time. I check identity with `assertSame`. The formatting test needs a real `Context` and Android's `DateUtils`, so the class moves to `RobolectricTestRunner` and uses `RuntimeEnvironment.getApplication()`. I expect "In 5 min." and "5 min. ago" under the default locale. I add half a minute to each offset so the value does not fall onto a minute edge.